When exporting images or documents, the code looks up the app's folder name in the public Documents directory using a hard-coded numeric resource id. That number is opaque, and it breaks quietly if resource ids shift between builds. The folder name should come from the app's name string in a way that stays correct across rebuilds.

Two branches in SwitchLambda, the image-list export and the doc-view export, build the output folder the same way. Each gets the public Documents directory, calls getString(2131951656) on the application from AppPrefs, stores the result in folderName, null-checks it, and trims it into trimmedName. The trimmed value is then used as the subfolder name. The literal integer only works while the generated id for the app name string stays unchanged. Any resource added or reordered can move that id, and then the folder is named from some other string, or the lookup fails, with no compiler warning.

I'll import com.example.myapplication.R and use R.string.app_name in both branches. I'm keeping a direct resource lookup because a raw string literal would drop localisation and the single source of truth. The trim and the null check stay as they are. Other files probably carry the same literal id and need the same replacement; I'll search the project for it. A test should assert that the export folder name equals the trimmed app_name string resolved from resources.